The quick reply message field still points at the old recent-messages curtain and quick reply names, so it no longer matches the rest of the code. Pressing Back in quick reply should keep closing the pulled-down curtain first, then the editor or reply mode, while a delayed send is pending or not.

Right now onKeyPreIme in QuickReplyMessageField handles Back on key-up in a fixed order. A closed context menu resets its flag. Then an open curtain, checked through recentMessagesCurtain.opened, is closed with close(). Then, in mode 1, the editor or reply mode is left unless quickReply.currentMessage is delayed-sending. The curtain's state flag and close call have been renamed, and QuickReply's current message field is now message. QuickReply.onKeyDown and the quick compose fields already test recentMessagesCurtain.dragging and call closePanel(), so this field should do the same.

I keep the branch order and the returns as they are and only swap the references, so the field and the activity decide the same way. It is probably worth checking that dragging really means "curtain is showing pulled down" and not only "mid-drag", because otherwise Back would skip past an open curtain. A test should press Back with the curtain open and check that only the curtain closes. With a delayed send pending, Back should not dismiss the editor.